Several Robolectric test classes (EngineTest, MenuTest, ServerEventsTest, ScenarioEndTest, LifecycleTest) each copy the same steps: write a script, point save slot 0 at it, press start, press Continue, then find the engine's surface view and attach a surface. The copies have already drifted, and that makes the tests harder to read and to keep consistent. These steps should live once in the shared test support.

Each test class now carries its own copy of these steps. It writes the script with writeData, sets saveData.frames[0].scriptPath, calls saveFrame(0), and clicks start_btn and then continueButton. After that it walks mainLayout looking for a CanvasSurfaceView to pass to attachSurface. The copies differ a little. Some set lastUpdateMillis = 1000 and some don't. ScenarioEndTest has its own surface() lookup. EngineTest takes child 0 directly. LifecycleTest never attaches a surface. I want two helpers in AppTestSupport. attachGameSurface finds the engine's surface in mainLayout, attaches it and returns it, or returns null if none is there. continueScript does the whole sequence and returns that view, so EngineTest can keep its own holder hook. ScenarioEndTest can use attachGameSurface by itself after its download dialog.

I'm leaving lastUpdateMillis out of the shared helper. The tests that set it probably don't depend on it, but I should run them to confirm. LifecycleTest will now attach a surface too, and its back-button assertions should still pass. The callers' existing assertions cover the behaviour, so no new test is needed. The ViewGroup and CanvasSurfaceView imports move out of ServerEventsTest, ScenarioEndTest and MenuTest, and AppTestSupport needs ViewGroup.